The upgrade dialogs in TaskExecutor use listener classes named with a numeric suffix, such as CancelClickListener2, MarketClickListener2 and RetryClickListener2. These names say nothing about what the listeners do. One of them, RetryClickListener2, actually skips an optional upgrade rather than retrying. The listeners should be renamed after their role in the mandatory and optional upgrade dialogs, so the code is easier to read and maintain. Behaviour must stay the same.

In TaskExecutor, the mandatory upgrade dialog wires its cancel button to CancelClickListener2. That listener sets RESULT_CANCELED and finishes the executor. The optional upgrade dialog uses MarketClickListener2 for the upgrade button. It uses RetryClickListener2 for the button labelled with task_button_skip. That listener dismisses dialog 7 and calls handleStatus with the state's result intent, so it continues past the upgrade. The "2" suffixes only set these apart from the plain CancelClickListener and MarketClickListener, and "Retry" is simply wrong for a skip action. I rename each class after the dialog and button it serves: MandatoryUpgradeCancelClickListener, OptionalUpgradeMarketClickListener and SkipUpgradeClickListener. I also update the skip listener's class Javadoc and the closing comments to match.

I considered merging CancelClickListener2 into the existing CancelClickListener. I haven't checked that the two behave identically, so I keep them apart and rename only. The optional dialog still uses the plain CancelClickListener for its cancel button, and I leave that alone. The classes are package-private, so the construction sites in TaskExecutor are the likely users. I should still search the package for any other references to the old names. Nothing changes at runtime, so the main check is that it compiles. A test could press each button on both upgrade dialogs and confirm the same result codes and the same handleStatus call as before.